Editing a split that is a transfer between accounts in different currencies does not round-trip correctly. Opening it and saving it unchanged gives the To amount back with the wrong sign, and the screen may open with the wrong fields or values. Reopening and saving a split should return exactly what it was given, for both incoming and outgoing transfers.

When the split screen finishes, it returns AmountFrom negated for outgoing types, which matches how onCreate reads it. AmountTo gets the same treatment, negated only when outgoing. But AmountTo is the other side of the transfer, and onCreate reads it with the opposite sign convention. So an outgoing transfer comes back with a To amount of the wrong sign, and an incoming one does too. The fix is to invert the condition for AmountTo: return it as-is for outgoing and negated for incoming. That mirrors onCreate, and I will say so in the comment. I prefer this to changing how onCreate reads AmountTo, because the caller probably already produces values in that convention.

In onCreate, selectType runs before setAmountForAccount has selected the From account and its amount. Whatever selectType derives, probably including whether the To-amount split row is visible for mixed currencies, is then worked out against stale state. I will set the From account and amount first, then select the type, then the To account.

A test should open a mixed-currency transfer split, both incoming and outgoing, save it without edits, and check that AmountFrom and AmountTo come back matching the input. It should also check a same-currency transfer, where AmountTo is left out.